From JavaScript, calls to trackView and trackEvent never complete: neither the success nor the error callback ever fires, so promise wrappers hang. trackEvent also breaks when its fourth value is given as a numeric string. Both calls should report completion. trackEvent should accept a numeric string as its value and report bad input as an error.

Right now trackView and trackEvent hand their arguments to norraraSDK and return without touching callbackContext. The JavaScript side therefore waits forever for a result. In trackEvent, a non-null fourth argument is cast straight to Number. A string such as "12" throws a ClassCastException instead of a JSONException. That is not the checked failure path the plugin's execute likely expects, though I still need to confirm how execute handles thrown exceptions.

I'll call callbackContext.success() after each SDK call. For the value I'll use data.getLong(3) rather than keeping the cast. It accepts numbers and numeric strings, truncates 12.7 or "12.7" to 12, and throws JSONException for anything else, so trackEvent has to declare throws JSONException. The isNull guard stays, so a missing or null fourth element still passes null. Tests should cover success firing for both calls, a numeric string value, truncation, null or absent giving null, and a non-numeric string producing an error and not a success.